The checklist template form screen has fallen out of step with the shared UI components and no longer builds. The app shell, text field and button now take different parameter names, which other screens already use. Two things are also wrong for users. The button that removes a checklist item is blank, so there is nothing to see or tap. A validation error about the item list is never shown anywhere on the form. The screen should build again, show a visible remove control on each item, and show the item-list validation message.

Right now the form calls the shared shell with `activeRole` and `profileName`, the name field with `error`, and the save button with `loading`. The other screens I'm updating (assets, the admin asset list, maintenance plans) now pass `role`, `userName`, `supportingText` and `isLoading`. So the shared signatures probably changed, and this screen is a compile break that needs the same renames. The values passed in stay the same: `session?.activeRole`, `session?.profile?.nome`, the name validation string and `state.isSaving`. Only the labels change.

There are two behaviour problems. First, the `IconButton` that sends `OnRemoveItem(i)` has an empty body. It still receives clicks, but it draws nothing, so users can't find it. I'll give it a small composable that draws the delete icon, `checklistTemplateFormDeleteIcon()`, and keep it out of the row logic so the row stays readable. Second, the error under the item list uses `takeUnless { it is DomainError.ValidationError }`, which hides every validation error. The comment there even admits that a non-"nome" field error shows up neither here nor on the name field. An "items" error, such as submitting with no valid items, vanishes without a trace. I'll change the filter so it only excludes validation errors whose field is not "items", and rewrite the comment to match. Errors that aren't validation errors still show there. The "nome" error still appears only on the name field, since `nameError` is probably derived from that field.

Tests should cover four things. An "items" `ValidationError` renders its message below the list. A "nome" `ValidationError` does not appear there. A generic domain error still does. Each row's remove button shows an icon and sends `OnRemoveItem` with that row's index. Once the shared signatures are updated, any other screens still using the old parameter names also need a look.